Encrypted media does not decrypt with the right key pair. Videos are decoded with the ad keys, and the media kinds the decryptor knows do not match how the keys are split. Comic pages, videos, ad images and ad GIFs should each decrypt with their own key pair so that every kind displays correctly.

Right now decryptBytes picks a key pair from four media kinds. IMAGE takes the primary pair, GIF takes the secondary pair, and VIDEO and AUDIO share the tertiary pair. The keys object defines primary as the comic pair (cKey/cIv), secondary as the video pair (vKey/vIv) and tertiary as the ad pair (adKey/adIv). So videos go through the ad keys, and a generic GIF goes through the video keys. The real problem is that the categories are wrong. Swapping two branches would not fix it, because ad GIFs belong with ads, not in a GIF category of their own.

So I am changing the kinds to COMIC, VIDEO, AD and AD_GIF. COMIC maps to primary, VIDEO to secondary, and AD and AD_GIF both map to tertiary. The when has to cover every kind, so the compiler will flag any caller still passing the old kinds. Those call sites probably need remapping, and I need to check them. A test should run bytes the stub server sends through each kind and check the result byte for byte. In particular it should confirm that video and ad GIF data come out correctly with their own keys.